Fetching a lane's entry points through ComponentClient does not build: the query and request types it relies on do not line up with what the rest of the app provides. The client should compile, send the request with its headers, and return the lane items.

ComponentClient builds a request from FetchLaneEntryPointsQuery (laneCode plus a version of "8.76"), EntryMapper(2), a false token flag and headers.toHeaderList(). The imports point at app.graphql3.FetchLaneEntryPointsQuery and app.lists.LaneEntryPointsRequest, which probably do not resolve. The real pieces are FetchMyLaneEntryPointsQuery and ProductListRequest, which now takes a List<HttpHeader> as its last argument. I alias both imports to the old names. That keeps the call site as it is, and the same alias style is used in the mapper and the request class.

EntryMapper is a single Function2<Any, List<*>, Any?> that dispatches on its id. Its result type is Any?, but ProductListRequest wants a function returning List<LaneItem>?. Making the mapper generic would break its other ids, which return different types. So I cast it at this one call site, with an unchecked suppression, and import Apollo's Error for the parameter type. A test should run the client against a local server and check that a canned response comes back mapped to the expected LaneItems. That proves the cast holds at runtime.